Sign-up currently opens straight onto the full details form. Sign-up should start with an e-mail step that stores the address, then continue to the details form. Every entry point on the sign-in screen and in the login activity should land on that first step, so users see one consistent flow.

In SignInFragment, two paths start sign-up and both build a SignUpFragment with the bundle this fragment received. One calls replace on fragment_container and the other calls add, and both put the transaction on the back stack. The login activity does the same through SignUpFragment.findOrCreate. A new first-step fragment, SignUpFragment2, asks only for the e-mail and keeps it in dataCache. It reads the same two arguments, loyalty_signup_path and sign_up_initiated_from, and passes them on to the details form. The simplest fix is to point every entry point at this new step. The details form stays as it is, and the bundles do not need to change.

I will swap the class and the tag in both SignInFragment transactions. Replace stays replace and add stays add, so back-stack behaviour does not change. In LoginActivity I also update the field type, the findOrCreate call and the tag it adds under. The tests should check that opening sign-up shows the e-mail step first. They should also check that, after a valid e-mail, the details form opens with both arguments still present.